GameState's sound flags have names that do not fit what they do. showLap is really "music on" and showSpeed is really "sound effects on." So tests like GameScreensTest read as if they check the HUD. The tests should name these settings for what they control, so a reader can trust what is being asserted.

In GameState the field documented as "Music on" is called showLap, and the one documented as "Sound effects on" is called showSpeed. GameScreensTest sets both to true in its setup, to copy what Game_run.onResume does. It then taps the music option at (660, 220) and asserts that showLap is false and that option_closeback is shown. That assertion reads like a lap-counter check, but it is really the music toggle. The same problem runs through the volume segments, unitScale and dampScale, and several flagX fields.

I am renaming the fields at their declaration rather than adding comments in the tests, because the misleading names are used everywhere: ButtonWidget, SoundManager, Game_run and SoundManagerTest. This test has to use musicOn and soundEffectsOn so it still compiles. The behaviour must stay the same. The tap still has to clear music and show option_closeback, and the final tap still has to return to "start". Probably the music toggle in ButtonWidget needs a look to make sure it reads the renamed flag.